The search-history tag area goes stale. After the first time history entries show up, later refreshes never change it, so new searches don't appear and cleared or removed entries stay. History tags also pile up internally with each refresh. Separately, with icons turned off, tapping a result that has no icon sometimes does nothing instead of opening its detail. The history view should always match the current history list, and icon-less items should always open on tap.

Right now the history-population method appends one Tag per entry in datas to tags_ls on every call and never clears it. It then pushes tags_ls into hotSearchTagLs only when isTagLoaded_ls is false and tags_ls is non-empty, so the view is filled once and then frozen. Keeping that one-shot flag can't work for history, which changes while the fragment lives. So on each call I'll clear tags_ls, rebuild it from datas, call removeAllTags on hotSearchTagLs, and re-add everything. That also covers an empty datas: the view ends up empty rather than keeping old tags. isTagLoaded_ls is no longer consulted here, so I should check whether anything else still reads or sets it. A test should call the method twice with different lists and assert the view holds exactly the second list, including the empty-list case.

In the list click handler, the branch for icons being off requires savedIconRecord to be non-null before it even checks whether the item's icon is null. So an item without an icon can't open its detail while savedIconRecord is null. I'll reorder the condition so a null icon opens the detail on its own, and the null check on savedIconRecord guards only the contains lookup. A test should tap an icon-less item while savedIconRecord is null and expect the detail to open.